Several names in the NetFUNNEL client code mislead readers. The token object built from `NetFunnelCrypto` is called `jwt`, which suggests a specific format it may not be. `requestReturnKey` takes `serviceId` and `nfKey`, while the rest of the class says `projectKey` and `netFunnelKey`. Nearby code has similar slips: a renew-key URL variable named like a return-key one, and awkward names such as `getComponent` and `isTriggerIng`. I want consistent, accurate names so the flow is easier to follow. Behaviour must not change.

Two places in the class build a `NetFunnelCrypto`: the key-validity path and `shouldRenewKey`. Each stores it in a local named `jwt`, calls `setToken(config.secretKey, netFunnelKey, false)`, and then reads `checkerTm`, and the key-validity path also reads `userData`, `isActionId` and `isServiceId`. Nothing in these lines depends on the value being a JWT, so `token` is the more honest name. `requestReturnKey` is the odd one out among its siblings. Its parameters are `serviceId` and `nfKey`, but it passes them straight on as the project key to `handleKeyResponse` and as the key to `coreRequest.returnKey`. Renaming them to `projectKey` and `netFunnelKey` makes it read like the other request helpers.

I am renaming locals and parameters only, not the `NetFunnelCrypto` class itself. Renaming the class would reach much further, and the confusion is in how these call sites describe the object, not in the type. In Kotlin a parameter rename can break callers that use named arguments. `requestReturnKey` is private, so any such callers are inside this class. `checkExists` is also private, and its one caller passes `getComponent =` by name, so that call must move to `component =` at the same time. `encode` in the VWR request class is public, so I still need to check for callers passing `url =` by name. In the core request class, the URL variable inside the renew function becomes `reNewKeyUrl`, matching the opcode 5002 request it builds.

Every expression keeps the same shape, and the "5004" code and the `checkerTm` comparisons stay untouched. The existing tests should therefore pass unchanged. A focused check worth keeping would confirm that `requestReturnKey` still forwards the given key and sticky to `returnKey` and reports with "5004".